Submitting feedback from the sub-feedback screen strips the "1" add-image placeholder out of the image list that the screen still uses. This can crash or leave a placeholder behind. Submitting should send only uploaded image URLs and leave the on-screen list unchanged.

Right now doSubmit walks imglist.indices and calls removeAt whenever an entry equals "1". The range is fixed before the loop starts, so each removal shifts later elements left. An element that moves into the slot just checked gets skipped, so a second placeholder can survive into the JSON. Worse, once the list has shrunk, the last indices of the old range are out of bounds, and imglist[i] can throw. The removal also mutates imglist for good, as the old comment admits. In the sibling FeedbackSubmitActivity that list is the same one the image grid shows. So if submission fails or the user stays on the screen, the add slot is probably gone.

I could fix the loop by iterating backwards or using removeAll. That would still change the list under the UI, though. Instead I serialize imglist.filter { it != "1" }, which builds a new list, and I update the KDoc to match. FeedbackSubmitActivity gets the same fix. A test should pin three things. A list holding several placeholders submits only the URLs, in order. No exception is thrown. imglist still holds its placeholder after submit.